The adapters built on BaseMultiTypeAdapter disagree on its type arguments. ConsumptionAdapter and ReadingsAdapter pass only an item and a view model, while ReportsAdapter passes the view model before the binding. The holder type and the bind override also carry unclear short names (b0, r). Every adapter should state item, binding and view model in one order and use the standard RecyclerView names, so they read and type-check the same way.

Today ConsumptionAdapter extends BaseMultiTypeAdapter with two type arguments, CustomerAccountModel and ConsumptionViewModel2, and says nothing about the binding its rows use. Its header and footer factories return RecyclerView.b0, and the bind override is named r. ReportsAdapter passes three arguments, but in the order item, view model, binding. ReadingsAdapter passes two, like ConsumptionAdapter. So the base class's parameter list cannot fit all three adapters at once. I am settling on one shape, item, then binding, then view model, because it follows the data flow from model through binding to the shared view model. For ConsumptionAdapter the binding is ItemConsumptionAndReportBinding. Whether that is the right binding for the account rows still needs a check against the layout the adapter inflates. I also rename b0 to RecyclerView.ViewHolder and r to onBindViewHolder so the overrides match the platform names.

This is a signature and naming change only. The header and footer factories keep returning the holders they return now, and onBind still dispatches by holder type. The comments say that each holder type must map to exactly one layout, and that onBind casts the holder's binding according to that pairing. The base class itself has to take the new parameter order and method names, and every other subclass needs the same update, probably including ones not listed here. I expect a compile to catch most of it. A small test that builds ConsumptionAdapter with a view model and binds position 0, one account row and the last position should confirm each row gets the expected holder and binding without a cast failure.